The JWT builder that signs VAST ad requests depends on a set of unclearly named classes for JSON serialization, the signer, the algorithm, the header and the signed object. Nobody can easily tell what header it builds or how the token is produced, and it breaks whenever those internal names shift. The same classes also appear elsewhere in the ad module. I want token creation written against the public Gson and Nimbus JOSE APIs. It should still produce a compact HS256-signed token with a JWT type header, and it should still refuse a "none" algorithm.

Right now `createJsonWebToken` serializes the `JwtParam` with `new h_2().e(param)`, copies the key string into a 32-byte `secret`, and wraps that in an `a_2` signer. It picks the algorithm through the static `d.d` and compares its `b` field against `sd.a_2.c.b` to reject "none". It then builds an `e` header by passing `c_2.c` and a long list of fields copied from a default header. Finally it wraps the text in `g_2`, signs through `f_2.e(signer)` and returns `f_2.d()`. From the types in the catch clauses (`KeyLengthException`, `JOSEException`), these are probably the Nimbus JOSE signer, algorithm, header, payload and JWS object, and `h_2` is probably Gson. Nothing in the names shows that, though, which is the real problem.

I'll switch to `Gson().toJson`, `MACSigner`, `JWSAlgorithm.HS256`, `Payload`, `JWSObject.sign` and `serialize`. For the header I'll use `JWSHeader.Builder(algorithm).type(JOSEObjectType.JWT).build()` rather than mirroring the long positional constructor. The builder states the intent, setting the algorithm and the JWT type, and it doesn't depend on which argument slot means what. I read `c_2.c` as the JWT object type, but I should confirm that before relying on it. The "none" guard stays in place, now comparing `getName()` against `Algorithm.NONE.getName()`. The key preparation and the existing catch blocks stay as they are. The other places that use the same classes, such as `ID3MetaDataConverter`, move to the public APIs alongside this one, as do the ad event listener interfaces, which use other unclearly named classes.

A test should decode the returned token and check four things. It should have three dot-separated segments. The header should carry alg HS256 and typ JWT. The payload should equal the Gson JSON of the given `JwtParam`. The signature should verify with a MAC verifier built from the same 32-byte secret. A fixed parameter object should give a stable token across both implementations, so it's worth comparing the result against a captured value from the current code.